The speech-recognition error handler in AudioService picks which toast to show by comparing the error against bare numbers from 1 to 9. Nobody reading it can tell which failure each number means without looking up the Android documentation, and a typo in a digit would quietly show the wrong message. I want each branch to say plainly which recognizer error it handles, with the toast shown for every error code staying exactly as it is now.

The error callback first restarts keyword listening if the keyword sensor setting is on. It then runs an if/else chain that compares `error` against the literals 3, 5, 2, 9, 1, 7, 8, 4 and 6, showing a matching toast through `MediaUtils.showToastOnMainThread`, and falls back to "Don't know what the error is Brah" for anything else. The chain works, but the magic numbers hide their meaning.

Android's `SpeechRecognizer` defines a named constant for each of these codes. I check each branch against its toast: 1 is ERROR_NETWORK_TIMEOUT, 2 ERROR_NETWORK, 3 ERROR_AUDIO, 4 ERROR_SERVER, 5 ERROR_CLIENT, 6 ERROR_SPEECH_TIMEOUT, 7 ERROR_NO_MATCH, 8 ERROR_RECOGNIZER_BUSY and 9 ERROR_INSUFFICIENT_PERMISSIONS. Every existing branch already pairs the right code with the right message, so swapping each literal for its constant changes nothing at runtime. I write the fully qualified `android.speech.SpeechRecognizer` instead of adding an import. The keyword-listening path may bring in another class with the same simple name, which still needs a look, and qualifying the name sidesteps any clash. I could rewrite the chain as a switch, but keeping the if/else keeps the order and fallback identical and the change small.

Nothing outside this handler needs to change. A test should feed each code from 1 to 9 into the error callback and check that the same toast text as today appears. It should also check that an unlisted value, such as 0 or a newer framework code, still reaches the fallback message, and that keyword listening is still restarted first when the setting is on.